The builder classes for our protobuf-lite messages, including SecondaryMessageBuilder, cast `instance` to their own message type in every getter and setter. For example, `((ServiceConfig) instance).getOptions()`. The base builder already types `instance` as that message, so the casts are redundant noise. They make the methods hard to read and invite IDE warnings. The builders should call the message directly and behave exactly as they do now. The same cleanup is wanted across the related builders (ConfigBuilder11, RequestBuilder10, ConfigBuilder5 and others) so they read consistently.

In SecondaryMessageBuilder, each accessor forwards to `instance` after casting it to `ServiceConfig`. This covers `getOptions`, `isEnabled4`, `getConfig`, `isActive`, `getState` and `isReady`. Each mutator does the same after calling `copyOnWrite()`: `clearMode`, `setKind`, `setFormat`, `setFormatBuilder`, `setFormatValue`, `clearFormat`, `setMode`, `setModeOther`, `setModeBuilder` and `clearKind`. The sibling builders follow the pattern with their own message types. ConfigBuilder11 extends `GeneratedMessageLite.Builder<ProtoMessageRoot, ConfigBuilder11>`, RequestBuilder10 is parameterised on `MediaOptionsMessage`, and ConfigBuilder5 on `RequestConfig3`. In the base builder, `instance` is declared with the message type parameter, so the cast only restates the static type.

I am fairly sure SecondaryMessageBuilder is likewise parameterised on `ServiceConfig`, but I still need to check its declaration before dropping the casts. If the type argument were something broader, the cast-free calls would not compile. The cast also serves no runtime purpose, since the object is already a `ServiceConfig`.

The simplest option is to delete the cast and call `instance.method()` directly. I could add a typed helper, but that would be more code than it saves. I keep the casts on `builder.build()`, as in `(VideoErrorInfo) builder.build()` and `(Mode) builder.build()`. Those cast the builder's output, not `instance`, and I have not checked whether `build()` returns the narrow type for `SettingsBuilder6` and `Builder5`. Every `copyOnWrite()` call stays in front of its mutation, so the copy-before-write behaviour is unchanged. I am not renaming anything either. Names like `setKind` calling `setPolicy`, or `clearMode` calling `clearPolicy`, look mismatched, but touching them would change the public builder surface and is a separate question.

The same edit applies to ConfigBuilder11, where `this.instance` keeps its `this.` prefix, and to RequestBuilder10, ConfigBuilder5 and the other builders following the pattern. I need to confirm each one's generic parameters before editing it. Verification is mainly a clean compile, because the change is purely at the type level. A focused test is still worth having. It should build a message through SecondaryMessageBuilder, set and clear each field, and assert that the getters reflect the change. It should also check that the original built message stays unchanged after further edits to the builder, which pins down the copy-on-write behaviour.